On the older search screen, searching for something like "momos" and opening the Products tab shows no product results, even when the product search finds matches. Only an empty result changes the screen, by showing the empty state. The found products should be listed under the Products tab as they are for outlets, and tapping one should open that product with the right product id. Without this, the older search screen cannot be used to find products at all.

In MainSearchActivityBk, queryInventory sends the same query to both searchOutletContract and searchProductContract. When the product response arrives, showProductQueryResponse handles only the empty case. If getSearchItems() is empty, it shows lvEmptySearch and hides recyclerSearchItem. A non-empty list changes nothing, so recyclerSearchItem never gets a product adapter. A non-empty result is therefore silently dropped. That is the bug.

The fix is to add an else branch. It builds a ProductSearchAdapter from the items, sets it on recyclerSearchItem, hides the empty state and shows the recycler. The adapter probably needs the query as well, for highlighting or for passing along when a row is tapped. The response object may not carry the query, so I'll save the last query sent in a field inside queryInventory and pass that. This means the adapter gets the most recently sent query, which may not be the query that produced this response if responses come back out of order. I accept that here and note it in a comment. A null list should still leave the views alone, as it does now.

Making a new adapter for each response is simpler than changing an existing adapter's data, and it is probably what the outlet path does too, but I should check. I also need to confirm the ProductSearchAdapter constructor takes context, the item list and the query in that order. It would also help to look at how the Products tab click switches adapters, so the outlet and product adapters don't overwrite each other on recyclerSearchItem.

The test should build the older activity and type "momos". It waits for the outlet tab to read "Outlets (1)", then clicks lvProductTab. It then checks that the recycler's adapter has 2 items, and that clicking row 1 starts an activity with productId "p-chicken-momos".